The network-device handlers take their API names from an enum called FenriRiaEnum. The name is unclear and doesn't say what the enum holds. Move the handlers, starting with SendUpgradeHandler, to an enum whose name says it lists net-device API names. Each handler must keep reporting the same API name.

Today SendUpgradeHandler, an object extending BaseNetDeviceHandler, returns FenriRiaEnum.SEND_UPGRADE.apiName from getApiName and imports that enum from the velraria_api enums package. Nothing is broken at runtime. The problem is readability: the enum name says nothing about its role. Other handlers follow the same pattern, including SetWanInfosApi, GetWanNumberApi, UpgradeStatusApi, SetDeviceAccessHandler and SetUpnpConfigHandler. So the rename has to happen everywhere at once, or some files stop compiling.

I'm keeping the entry names, such as SEND_UPGRADE, and the apiName property. Only the enum type becomes NetDeviceApiEnum. Adding a typealias or keeping the old enum alongside would leave two names for the same thing. The enum declaration itself, plus any remaining references in files I haven't touched, still need a look. A test should check that getApiName on SendUpgradeHandler, and on its siblings, returns the same string as before, so no apiName values drift during the move. usesBatch and the call logic stay as they are.